Table rows cannot set their main text or their label through TableItem under the names they use for them. TableItem only exposes these fields as changes, errors and title, so row code has nothing matching its own naming to bind to. Add accessors under the row names that point at the same underlying fields, not at copies.

TableItem builds three F1.i_2 fields in its constructor: changes, errors and rendered. It already aliases title to errors, because the debug and settings tables read the item's title under that name. Rows think of an item as a primary label (its value or message) and a secondary label (its caption). Primary maps to changes and secondary maps to errors. The class has no names for those two roles. I'll follow the title pattern and add two final aliases, primaryLabel pointing at changes and secondaryLabel pointing at errors. Creating new F1.i_2 instances would split the state, and anything still reading changes, errors or title would stop seeing what rows write.

Aliasing means secondaryLabel, title and errors are all the same object, so a write through any one of them shows up in the others. The row classes also have to switch over to the new names. Where they get primary and secondary text from today still needs a look. A test should assert reference identity: primaryLabel is changes, and secondaryLabel is errors and title. It should also check that a value set through secondaryLabel comes back through title.